The 沪港通 market screen does not show the Stock Connect quota balances correctly. It reads the second balance from a third row that a two-code request never returns, so it can crash or show the wrong figure. The balance field is also never filled in from the realtime reply. Both the 港股通 and 沪股通 remaining quotas should show, in 亿, in the order they were asked for.

Right now MarketHuGangtongActivity, on the GMHGT01 reply, takes index 0 as the 港股通 balance and index 2 as the 沪股通 balance. The existing comment admits that get(2) throws IndexOutOfBoundsException unless there are at least three rows. Only two codes are asked for, so the 沪股通 row is index 1. A second problem sits upstream. H5DataCenter's realtime parsing never reads field 95, and Realtime has no setter for mFuturesAmount, so getFuturesAmount probably stays zero for these quota rows even when the index is right. I'll add setFuturesAmount and fill it from getInt64Value(95), but only when that item is present. That leaves other quotes untouched. I'll also note in the loadShangHaiSharesBalance doc that the balance in 元 lives there. Padding the list or guarding the size would only hide the bad index.

The test should go in through the market tab and the 港美 entry, click the 沪港通 row, and check which activity starts. It then launches that activity and asserts the two balance TextViews in order against the test data: 412.5亿 for 港股通 and 387.6亿 for 沪股通. That pins both the row order and the conversion to 亿.